On the brand entry list screen, when loading the next page fails, either from a network error or because the server returns an error response, the page counter stays advanced. The next pull-to-load-more then skips a page of entries. A failed load should leave the position unchanged, so a retry asks for the same page again.

In BrandEntryListActivity, the page counter is probably bumped before each load-more request for SH_LIST_DATA. When the call succeeds but the response is not OK, the else branch hides swipeRefreshLayout, shows tv_nodata and toasts the message. The failure callback dismisses LoadDialog and shows the error. Neither path touches page, so after one failure the counter is ahead of what was actually loaded, and the next request jumps past the page that failed.

I'll step page back by one in both places. The guard is page > 1, because a failure on the first page or on a refresh must not push the counter to zero or below. Rolling back on failure is less invasive than moving the increment to the success path. I still need to check where page is incremented and reset, so the rollback pairs with exactly one increment. A test should make a load-more fail, in both the error-response and the failure case, then retry and confirm the request asks for the same page. It should also confirm that a failure on page 1 leaves page at 1.